The DocTV user repository and its service interface return types with unclear names (b0_2 for streams that emit a domain entity, c_2 for the calls with no result). They also chain operators whose names (h4, B3, r0) do not say what they do, and they depend on a users API declared outside the tortavia code. Callers and reviewers cannot tell what these calls return or how their errors are handled. The user calls should return standard RxJava Observable and Completable, with readable error mapping and conversion to domain entities. The screens need one place to get the token and the user calls.

Each method in DocTVUserRepository gets AuthApi (today imported from app.chat) through apiProvider.getService. getUser, addUser and getUserOtac chain h4 with an ObservableErrorMapper tagged with an ApiService constant, then B3 with a mapper's toDomain. removeUser and validateUser chain r0 with a SingleErrorMapper. From how they are used, h4 and r0 are probably error-resume operators, B3 is probably map, b0_2 is an observable and c_2 is a completable. The names give no way to confirm that, and callers of DocTVUserService inherit the same unclear types.

I am moving the interface and the repository to io.reactivex Observable and Completable, and I am keeping the behaviour the same. The order stays the same: onErrorResumeNext with the same error mapper and the same ApiService constant first, then map with the same toDomain method. So only errors from the network call are translated, and a failure inside a mapper is not. I could wrap the unclear types instead, but that keeps them in the public signatures, so replacing them is cleaner. For that, AuthApi has to be a Retrofit interface in the api package that returns Observable of the WS models and Completable for delete and validate. The request mapper also moves to the toRemote/toDomain naming, so validateUser and addUser call requestMapper.toRemote. The user, add-user and otac responses each get their own mapper with toDomain. The Javadoc on DocTVUserService has to name the new types.

There are things to check. ObservableErrorMapper has to work as a Function from Throwable to ObservableSource. SingleErrorMapper, despite its name, has to fit Completable.onErrorResumeNext, meaning Throwable to CompletableSource. I still need to confirm both. The new mappers return null for a null remote model. RxJava 2 rejects null from map, so a null body would come out as an error and not as a null entity. That is worth keeping in mind. The screens also get a repository over the token source and this service. It passes the calls through: createUser goes to validateUser and checkUser goes to removeUser.

Tests should mock AuthApi and check four things. Each repository method calls the matching API method with the same id or with the toRemote result. Successful responses come out as the toDomain entity. Failures pass through the error mapper with the right ApiService constant, for example TORTAVIA_REMOVE_USER_PERMANENTLY and TORTAVIA_GET_USER_OTAC. The Completable calls complete when the API completes.